When a vehicle is at negative X or Z coordinates, the block harvesting task aims at the wrong blocks. Its area is off by one block from where the vehicle really is. Harvesting should centre on the block the vehicle occupies, whatever the sign of its coordinates.

In getAffectedBlocks the code builds the centre BlockPos by casting each component of vehicle.position() to int. A Java int cast truncates toward zero, and the existing comment says as much: -0.5 becomes 0. For positive coordinates that matches the containing block. For negative ones it lands one block too far toward the origin, because the block holding -0.5 is -1. The whole square is then built from pos minus radius to pos plus radius minus 1, so it is shifted by one block on any axis where the vehicle's coordinate is negative and not a whole number.

I'll wrap each component in Math.floor before the int cast and update the comment to say -0.5 maps to -1. Positive positions keep the same result. The radius arithmetic and the square-bounds loop stay as they are. A test should place a vehicle at a small negative X and Z, such as -0.5, and assert that the centre block is -1. It should also check that a positive position gives the same blocks as before.